The working tree view's selection can only describe one scanned entry, so actions cannot see everything the user has selected. Actions should see every selected entry. The submodule reset action should still appear and run only when exactly one submodule is selected.

Right now `SubmoduleResetHandler` reads the single entry through `getScanFilters()` on the context's selection. It uses that entry in three places. `isEnabled` also checks `isSubmoduleResettable`. `perform` asserts the entry is non-null and passes it to `showResetConfirm`. `isVisible` requires a working tree status. The selection is being reshaped to carry a list of entries. It will offer `getFilters()`, which returns the entry only when exactly one is selected and null otherwise. So the handler has to switch to that accessor. `getScanFilters()` probably goes away.

I'm keeping the single-entry behaviour rather than looping over all entries. The confirm dialog takes one `ScanFilters`, and resetting is a per-submodule decision. With zero or several entries selected, `getFilters()` gives null. The action is then both hidden and disabled, and `perform` is only reached behind `isEnabled`, so its `checkNotNull` still holds.

Other callers of the old accessor need the same review. `StashCollector` now iterates over all entries instead. Tests should pin down three things: visible with one submodule that has a status; hidden when two entries are selected; enabled only when the entry is resettable.